Two bugs need fixing. The screen light keeps the first brightness it captured forever, so after the user changes brightness and toggles the light again, exiting restores a stale value. Also, closing the screen while SOS is mid-flash can leave the torch on. Both should restore the device state properly, with instrumented tests covering them.

In ScreenLightControllerImpl, originalBrightness starts at -1 and is captured only while it is still -1. After the restore it is never reset. So a second activation after the user has changed brightness, say to 60, keeps the old reading, and exit writes that back. Resetting it to -1 right after the restore fixes this. The guard against recording 255 on a repeat turn-on still holds, because the value stays set until the next restore. The test in MainActivityTest sets brightness to 60, activates, waits for 255, exits, and expects 60.

In FlashlightControllerImpl, cancelling the SOS job when the screen closes does two things wrong. The generic catch swallows the CancellationException and sends Error. Then the finally block calls turnOff, whose withContext fails right away because the job is already cancelled, so the torch can stay lit. I rethrow CancellationException before the Exception catch and wrap turnOff in withContext(NonCancellable). I still need to check that send(currentState) in a cancelled flow does no harm. The test starts SOS, waits for the torch, closes the scenario, and asserts the torch is off.